Requests from the client UI to the server still pass bare numeric protocol command ids, such as 3145740 for the family sign-in and 4194306 for creating or levelling up a family building. The same is true in the market, pet garden, teacher/student and family-info screens. A reader cannot tell what any of these numbers means. A typo sends the wrong command with no warning, and the ids cannot be searched for by meaning. Each request should refer to its command through a shared, named definition. What goes over the wire must not change.

In this scene, tongSignReq builds a Request for TongSignInResponse with the literal 3145740. lvlUpTongBuildRequest and createTongBuildRequest both call updateTongBuildStatusRequest with the literal 4194306. A comment already notes that level-up and creation send the same command value, and that creation is the same call with the building status fixed at 1. The numbers are the only link between each call site and the server's command table, and nothing in the code says which command they stand for.

The other screens follow the same pattern: the market sync, entering the pet garden, the teacher/student views and actions, and withdrawing a family application. So I want one naming scheme everywhere, not a local fix. The family-specific commands, sign-in and withdraw application, belong with the family protocol classes, so I reference TongProtocolCmd for those. The config-client commands go through ConfigClientProtocolCmd, which already sits beside ProtocolHeaderOpera in the proto package. The build command is in the 4194xxx range like the teacher and pet ids, so I use ConfigClientProtocolCmd.TONG_BUILD_CREATE_PROTOCOLCMD for both build paths. That keeps the comment's point visible: creation and level-up share one named command. I could have put private constants at the top of this class instead. That would repeat values other screens also need, and it would not tie them to the protocol definitions, so I don't.

The main risk is a value mismatch. Each named constant must equal the literal it replaces: 3145740 for sign-in, 4194306 for build create/level-up, and the market, pet, teacher and withdraw ids in the other screens. Otherwise the server gets a different command. I still need to check that those constant classes hold exactly these values, and that the constants have a type Request's constructor and updateTongBuildStatusRequest accept, which is probably int. Other literal command ids in this file, for example in the accelerate, use or get build requests, still need a look. They should be converted the same way if their constants exist, but they must not be guessed.

A unit test should pin each named constant to its numeric value, so a later edit to the constant classes can't silently change the wire protocol. TONG_SIGNIN_PROTOCOLCMD must be 3145740 and TONG_BUILD_CREATE_PROTOCOLCMD must be 4194306. A light check that lvlUpTongBuildRequest and createTongBuildRequest still pass the same command, with creation using status 1, would also keep the behaviour the comment describes.